In the dialog for loading a flat expression file, pressing the first, previous, next or last experiment buttons before any file is loaded throws an exception, because there is nothing to show. The same happens when the loaded file holds no values. A malformed line in the file also aborts loading with an unhandled error. The buttons should quietly do nothing when there is no data. A bad line should not throw away the experiments that were already read.

Each of showFirstExperiment, showPrevExperiment, showNextExperiment and showLastExperiment sets currentIndex, then calls experimentSet.getExperiment(currentIndex) and passes the result to pGraph.setExpressionDataByGene. With setSize at 0, showLastExperiment asks for index -1. showFirstExperiment and showPrevExperiment ask for index 0 of an empty set, or of no set at all, while showNextExperiment asks for experimentSet.getSize() - 1. That probably fails before the graph ever updates. I'll return early from each method when setSize is 0, which covers both "no file yet" and "file with no values". I'd rather not clamp the index: there is no valid index to clamp to, and leaving currentExp alone keeps the display as it was.

The loader catches FileNotFoundException and IOException but nothing else. A line with no symbol, more values than the first line, or a non-numeric value probably throws a runtime exception, such as an index or number-format error, which escapes the method. Catching RuntimeException after the IO catches, and logging it the same way, lets the code after the try keep whatever was parsed before the bad line. I'm choosing that over rejecting the whole file. I still need to check that setSize is refreshed after a partial load, so the navigation guards see the real count.

Tests should cover three things. Each button does nothing before a file is loaded. It also does nothing after loading an empty file. A file with a bad middle line keeps its earlier experiments.